Associating uploaded report attachments can fail with a cast error when the upload item is not a MediaDomain, even though the segment UUID it needs is probably available on the item itself. Attachments should associate whatever the item's concrete type is.

For each uploaded S3 key, in order, `associateAttachment` uses concatMap to call `reportRepository.associateAttachments`. It reads `mProjectTeamId`, `mReportDate` and `mLocalUUID` straight from `uploadItem.item`, but gets `mSegmentUUID` through an explicit cast to `MediaDomain`. The comment even warns that the cast throws otherwise. Since nothing else changes, the item's declared type must already expose `mSegmentUUID`. So the cast either adds nothing or, if the item is a broader type, turns a valid item into a runtime failure.

I'll read `mSegmentUUID` directly, like the other fields, and drop the warning from the comment. I won't add a type check with a fallback, because the value is reachable without narrowing the type. The concatMap ordering and one-key-per-call behaviour stay as they are. A test should feed an upload item that isn't a `MediaDomain`, if such a type exists. It should check that no exception occurs and that the item's segment UUID reaches the repository call for each key, in upload order.